The totem mixin is harder to read than it should be. The counter for how many times the totem has fired is a field called `Times`, which says nothing about what it counts and breaks normal Java naming. There is a stray call on the damage source whose result is thrown away, and a one-use local for the lightning sound with its own import. I want this tidied up so the field name explains itself and the leftover noise is gone, while the totem, Apocalypse and lightning behaviour stay exactly as they are.

The `@Unique float Times` field counts successful totem activations. It goes up by one only at the end of the successful path, right after the byte 35 entity status is sent. Its one reader is the Apocalypse branch, where `(int)(Times-1)` sets the amplifier of the `class_1294.field_5914` effect. The name is capitalised like a type and does not say what is counted, so I am renaming it to `totemActivations`. It is `@Unique` and declared only in the mixin (with no `private` modifier), so no other code should refer to it, though a quick search is still worthwhile. The comments that mention `Times` need the same rename so they keep matching the code.

At the top of the damage handling, `source.method_5510()` runs as a statement and its return value is dropped. It sits next to the `method_5529` and `method_5526` calls that fill `attacker` and `user`, so it is probably a getter that was left behind. I am removing it. Before I do, I will confirm that it has no side effect the rest of the method relies on. In the lightning branch, the `class_3414 soundEvent` local only passes `class_3417.field_14896` on to `method_5783`. Inlining it lets me drop the `class_3414` import. I will also check that nothing else in the file uses that import.

None of this should change behaviour. The increment still happens only on the successful path, and the amplifier expression is the same apart from the name. A good regression check is to set off the totem several times with Apocalypse and confirm that the effect's amplifier goes up from one activation to the next as it did before. A lightning strike from Wrath should still play the same sound at volume 5.0 and pitch 1.0. Sources in the `class_8103.field_42242` tag should still never trigger the totem.